The splash ad pipeline borrows the banner listener type, and the adapters implement the banner interface, so splash code reads as banner code. Splash ads should get their own clearly named interface and listener so the code says what it handles and stays easy to maintain.

Today the splash adapters for Kuaishou, GDT, Pangle and GM all implement `BannerAd` and take a `BannerAdListener`. `SplashAdLoader` caches and ranks them as `BannerAd` and exposes `setListener(BannerAdListener)`. In `GameActivity` I build an anonymous `BannerAdListener` that overrides `markLoaded` and hand it to the splash loader. Nothing is wrong at runtime. The naming is just misleading, and the adapter comments even explain that splash events are mapped onto banner calls. I am renaming the types to `SplashAd` and `SplashAdListener` with the same methods, rather than adding a separate splash type next to the banner one. That keeps behaviour identical and leaves no leftover banner type for splash code to reach for.

In this activity only the import, the local variable's declared type and the anonymous class's type change. The local variable keeps the name `bannerAdListener` for now. I still need to check that nothing else in the project imports the old names. A build is the real check, together with a quick run confirming that `markLoaded` and the show/click/close callbacks still fire for a splash ad.